Several output object types in the genjava package each carry their own private `same(a, b)` helper for null-safe field comparison in `equals`. It is the same small helper copied over and over. Use the standard library's null-safe comparison instead and drop the private copies, leaving equality behaviour exactly as it is.

Today `XxcssScmGeolovOutObjType.equals` first checks `instanceof`. It then ANDs eleven field comparisons (requestId through outputId) through a private static `same(Object, Object)`. That helper returns `b == null` when `a` is null and `a.equals(b)` otherwise. `java.util.Objects.equals` has exactly this contract. It adds only an `a == b` shortcut first, which gives the same answer for any reflexive `equals`. So I can swap each call for `Objects.equals`, delete `same`, and add the import. The `instanceof` check and the `result` variable stay as they are. Subclass handling therefore doesn't change, even though some sibling classes use a `getClass()` check instead. I'm not changing that here.

The same helper sits in the sibling classes: the Cm geolov, Cm elements, Scm elements and Cm create types. I'll make the same edit in each, and probably elsewhere in the package. After that I'll search for any leftover `same(` calls. A test should check a few cases: two instances with all-null fields are equal; null on one side only makes them unequal; BigDecimal fields keep `equals` scale sensitivity, so 1.0 and 1.00 are unequal, just as before.